When the room owner toggles the max-rank-count option, the request sent to the server writes the value into the wrong update field. It lands as the "only members" setting instead of the score switch. The toggle should change the score switch so the room behaves as the owner chose.

Right now the method builds a PartyUpdateInfo and copies isMaxRankCount into onlyMember through setOnlymember. No other update field is set. It then sends command 3383 with a CommonHandler using code 10. So whenever the owner flips the rank-count option, the server sees an only-members change. That probably turns member-only access on or off as a side effect, and the score setting never changes. The fix is to write the value with setScoreSwitch and leave the rest of the update empty, so that one setting is all that changes.

Handler code 10 still tags the reply, so I keep it and update the comments to call it the scoreSwitch update. Command 3383 is shared with setSeatOpen, which uses code 3. I still need to look at whoever handles code 10 and any UI state tied to onlyMember, since those probably assume the old field and need to change too. A test should build the request for true and for false and check that scoreSwitch holds the value while onlyMember stays unset.